When the union SDK fills a banner slot from the tt (Pangle) network, that banner does nothing useful. It never renders, so nothing appears. Its clicks, impressions and "not interested" closes never reach the game's interaction listener or the ad reporter. Showing it also does not trigger the next banner preload. A gdt banner already does all of this. A tt banner should behave the same way: it shows, the game hears about show, click and close, and the reports reach the server, so that tt banner fill actually counts.

Right now the BannerAdImpl constructor that takes a TTNativeExpressAd only stores the ad, the AdInfo2 and the slot. Nothing wires the express ad's interaction callbacks, so its clicks and shows never reach interactionListener or AdReporter. Nothing calls render() either, so the express view is probably never produced. The gdt path already reports click, impression and close and hands them to the listener, and tt should mirror it.

I'll do the wiring in the tt constructor itself, because that is the one place every tt banner passes through. On setExpressInteractionListener, onAdClicked reports the click and calls onAdClick. onAdShow calls onAdShow, reports the impression, and asks UnionAdManagerImpl to preloadBannerWf(slot) so the waterfall refills the way the gdt banner probably does. The render callbacks stay empty for now. For close I use the dislike callback: when a reason is selected, I report the close and call onAdClose, and onShow and onCancel do nothing. The dislike callback needs an Activity, so I take the current one from UnionActivityUtils. That could be null if the banner loads with no foreground activity, and it still needs a look. After the listeners are set, I call ttAd.render() right away.

The listener is read when each callback fires, not captured in the constructor, so a game can set it after load and still hear the events. Close must be reported once per dismissal. I notice InteractionAdImpl now drops its own AdReporter.reportAdClose call, probably because the close report moves elsewhere. I should confirm the banner's gdt close path doesn't report twice in the same way. A test should load slot 4402 through tt, click and dismiss the banner, and check that the local server's log store receives show, click and close events for that unit.